The design-token classes, including SpacingAccessibilityTokens, call shared helpers for Dp equality and string formatting whose names are single letters, such as K0.e_2.a, K0.e_2.b and q0.y_2.h. Nobody can tell from a call site what they do. I want those helpers to have descriptive names everywhere they are used, with no change to how equals, hashCode or toString behave.

Today SpacingAccessibilityTokens.equals compares minTouchTargetSize and minTouchTargetMargin through K0.e_2.a rather than ==. Its toString builds "SpacingAccessibilityTokens(minTouchTargetSize=" and then calls q0.y_2.h with the size, the builder and ", minTouchTargetMargin=". That call appends the formatted Dp followed by the next label. The margin is then formatted through K0.e_2.b before the closing parenthesis. The code is correct; the only problem is that a reader has to open each helper to learn what it does. I am renaming them rather than inlining them. Plain == on floats could differ from Dp equality in edge cases such as NaN or signed zero. Writing out Dp(value).toString() at each site would also spread boxing detail across many token classes. Renaming keeps the exact semantics.

The renames reach across files. q0.y_2 becomes OutlinedHelpers, with appendDp and foldFloatHash. K0.e_2 becomes DpBridge, with dpEquals and dpToString. BorderRadiusTokens, ShadowTokens, SpacingScaleTokens and every other caller have to switch at the same time, or the build breaks. The comments that name the old helpers need updating as well. Tests should show that equals, hashCode and the toString output strings are unchanged for the same inputs.